The static set in NotificationClass that tracks scheduled alarm ids is called `pis`. That name says nothing about what the set holds, and it reads like it might hold PendingIntents when it actually holds id strings. Tests and other code reach into this field, so the name matters to more than one file. I want the set renamed so its contents are obvious at every use, with scheduling, cancelling and the stored preference set all behaving exactly as they do today.

Right now `pis` is a static `Set<String>` that starts out empty in each process. Scheduling adds `String.valueOf(id)` to it and then overwrites the "KEY_ALARM_ID" string set in "SHARE_PREFERENCE_NOTIFICATION" with a copy of it. `cancelAll` clears it and writes that empty copy back. The set only ever holds alarm request ids in string form, never PendingIntent objects. Anyone who sees `pis` next to the `PendingIntent sender` local will probably guess wrong about what it holds. So I'm renaming it to `alarmIds`, which matches the preference key. I'm not changing its type and not wrapping it in accessors. Tests already read it directly, and an accessor would widen the change beyond a rename. The field stays static and package-visible.

The rename has to reach every reference. In this file that means the add in the scheduling method, the two `putStringSet` copies and the `clear` in `cancelAll`. I'll also update the comments that name the set. The payment share notification test asserts `NotificationClass.pis.contains("7")`, so that line has to switch to `alarmIds` too, or it won't compile. Other places in the project that might touch the field still need a search. The preference key string stays "KEY_ALARM_ID", so ids already stored on devices are still found. For testing, the existing check that a scheduled id shows up in the set is enough: it should pass unchanged apart from the name, and it confirms the behaviour is the same.